The apps rows on the chat info screen and on the patient workspace are built by two copies of the same large block of wiring. The block creates the apps repository, the template handler, the item mapper, the Garvoria launcher and patient info, the loader, and both dependency objects. Any fix or new dependency has to be made twice, and the two screens can quietly drift apart. There should be one definition of how the apps rows are assembled, and both screens should use it, so they always show the same apps and behave the same way.

Today `ChatInfoComponentImpl` sets up `apps` as a lambda `Provider<ChatInfoAppsSource>`. On every `get()` it builds a new `ThirdPartyAppsRepository` (with its own `app.alerts.Transaction`) and a `ThirdPartyAppTemplateHandler` over it. It also builds an `AppItemMapper` from the chat info resources and a `GarvoriaLauncher`, which it gets by casting the result of a `ContextDependencyFactory`. Then it builds a `GarvoRiaPatientInfoFactory` and takes one `ChatInfoListBuilder` from `sections`. It passes all of these into a `ChatInfoLoader`, a `ThirdPartyAppsDependencies`, a `ThirdPartyAppsDependencies2` and the `ChatInfoAppsSource` itself. `PatientWorkspaceSources` assigns `this.apps` from a lambda with the same body, line for line. The only reason for two copies is that each graph wrote its own. Nothing in the bodies differs.

I want one static method on `ChatInfoComponentImpl` that returns the provider. It takes the xmpp component and the four providers the body reads: chat info resources, sections, alert info and patients. It derives the app component from `xmppComponent.appComponent` rather than taking it as a separate argument. That keeps the argument list short and keeps callers from passing a mismatched pair. Before relying on that, I need to confirm that the local `c` in both callers really is `xmppComponent.appComponent`. The same-named fields suggest it is, but I have to check.

The surrounding code suggests another route: a standalone factory class like `ChatCreatorFactory`, holding providers and implementing `Provider`. That would mean a new class taking a long list of injected providers, and it would move the construction further from the chat info screen that owns it. A static method that returns the same lambda keeps the body where it already lives and changes no lifetimes. I also don't want to move the code into `PatientWorkspaceSources`, because the chat info graph shouldn't have to depend on the patient workspace package.

The behaviour to keep is exact. The provider is not wrapped in `DoubleCheck`, so each `get()` still builds a fresh repository, handler, mapper and launcher. Within one call, a single `builder` instance is shared by the loader, both dependency objects and the source. `patients.get()` is still called once for each of its three uses. `subheaderStateStoreProvider.get()` is still called separately for `ThirdPartyAppsDependencies` and for the source. Moving the body as it stands keeps all of this. Changing any of it, for example reusing one repository across calls, would be a separate decision, and I won't slip it in here.

On the patient workspace side, `this.apps` should become a call to the shared method, passing its own `alertInfo`, `sections`, `patients` and `chatInfoResources`. That makes the imports for the third-party classes, the Garvoria launcher and factory, and `ThirdPartyAppsRepository` unused there, so they can go. In `ChatInfoComponentImpl`, the inline lambda becomes the same call. I need to check that `DaggerXmppComponent`, `AppComponent2`, `AlertInfoRepository` and `PatientService` are already imported in that file, probably they are, and that the method is public so the other package can reach it.

A test should build the provider from both call sites and check that each `get()` returns a non-null `ChatInfoAppsSource`. It should check that two calls return distinct instances, so there is no caching. It should also check that inside one source, the loader and both dependency objects share the same `ChatInfoListBuilder` instance. Finally, a smoke check that both screens still list the same apps for a given patient would catch any wiring slip in the patient workspace caller.